The XML-building code carries casts to Element on values that already have that static type. Examples are the results of Document.createElement in the rule-set label builder, and Document.getDocumentElement in the enactment service. These casts trigger redundant-cast warnings and add clutter. The code should compile cleanly without them, and it must behave exactly as it does today.

In RuleSetBuilder's label helper, every element is made through parentElement.getOwnerDocument().createElement(...). That covers "Label", "RuleName", "SuccessText", "FailureText" and each nested "Text". Each result is then cast with (Element). Document.createElement is declared to return org.w3c.dom.Element, so the casts do nothing at runtime and the compiler flags them as redundant. EnactmentService has the same pattern: it casts processEnactmentXML.getDocumentElement() to Element, and that method already returns Element. The simplest fix is to drop the casts and leave the call chains as they are. I could pull the owner document into a local variable to shorten the repeated calls, but that is a separate tidy-up, and keeping this change to cast removal makes it easy to review.

The casts are removed only where the declared type already matches. A cast that narrows a plain Node, for example from getChildNodes().item(i), is still needed and stays. Other places with the same redundant pattern probably exist elsewhere in the project and are worth a search. No behaviour changes, so no new test is needed. The existing tests that check the generated label XML and the enactment root-element handling should still pass, and the build should show no redundant-cast warnings for these sites.